The filter enums for AI agent channels and desk channels have been renamed from `AiAgentChannelFilterMode` and `DeskChannelFilterMode` to `AiAgentChannelFilter` and `DeskChannelFilter` in the `app.channel` package. The channel sync manager still imports and uses the old names, so it no longer compiles against that package. The sync manager needs to use the new types. Its behaviour must not change: the full channel sync query should still include AI agent and desk channels, and the changelog sync should still request them too. Sync must keep working exactly as it does now.

ChannelSyncManager builds two kinds of requests. In the channel sync path it sets `channelListParams.aiAgentChannelFilterMode` and `channelListParams.deskChannelFilterMode` to the INCLUDE value of each enum. A comment there says the sync query includes AI agent and desk channels. In the changelog path it first assigns EXCLUDE values to two locals and calls `getClass()` on them. It then builds `GroupChannelChangeLogsParams` and sets `aiAgentChannelFilter` and `deskChannelFilter` to INCLUDE values. All of this refers to `AiAgentChannelFilterMode` and `DeskChannelFilterMode`, which have been renamed in `app.channel`. That rename breaks this file.

The fix is to follow the rename and nothing more. I'll swap the two imports and change every type reference and constant access to `AiAgentChannelFilter` and `DeskChannelFilter`. I considered a wider cleanup, such as renaming the locals so they no longer end in "Mode" or dropping the unused EXCLUDE locals. I'll leave those alone. The field names on `channelListParams` still end in "FilterMode", and the locals mirror them. Changing more here would mix a mechanical type migration with cosmetic edits and make the change harder to check. The `getClass()` calls look like null checks and cost nothing, so they stay.

The edge case I care about is the constant set. The new enums must still expose INCLUDE and EXCLUDE with the same meaning, or the code won't compile or, worse, a mapping could silently shift. I'll confirm both constants exist on the renamed enums. I also want the changelog params to keep INCLUDE for both filters after the rename. The EXCLUDE locals are never assigned to the params, so they don't affect the request. The notifications flag read from `PreferenceScope.LOCAL_CACHE` stays untouched.

Other things probably need to change with this. The fields `channelListParams.aiAgentChannelFilterMode` and `groupChannelChangeLogsParams.aiAgentChannelFilter`, plus their desk equivalents, must now be typed as the new enums, so the params classes need a look. Any other call sites of the old names across the project, such as query builders and serializers that turn these values into request parameters, also need to move over. I'll search for remaining references before finishing.

A test should pin down behaviour, not names. After a full channel sync starts, the params handed to `ChannelSyncQuery` should carry INCLUDE for both the AI agent filter and the desk filter. When changelog sync starts, the `GroupChannelChangeLogsParams` passed to `ChangelogSync` should also carry INCLUDE for both. It's also worth asserting that `includeChatNotification` is false when no stored value exists. That confirms the rename didn't disturb neighbouring setup.